The infrared video mode screen does not reliably keep each camera's chosen mode separate. Picking colour night vision on one device should show that choice the next time that same device's screen opens. It should not leak to another device, which should still show its own default. Users with several cameras need each one's setting to be its own.

The existing test only covers the basic case: picking an option hides the other marks and sets RESULT_OK. It never checks what the screen shows when it is opened again. I want to pin down how the chosen mode is read back when InfraredVideoModelActivity is reopened. The mode should probably be stored against the device serial that arrives in the "device" extra, and not kept in one shared slot. Related screens have the same concern, the low-power mode page and the camera settings time zone row, so I'm adding the same kind of check beside them.

The test builds DevicesBean values with two different serials, made unique through System.nanoTime() so earlier runs can't leave state behind. It opens the first device and clicks rlLay2, then waits until iv_select_2 shows and finishes the activity. Then it asserts two things. Reopening the first device shows iv_select_2 again. Opening the second device shows iv_select_1, which I treat as the default. Because the state may load asynchronously, the test waits on the main looper instead of asserting at once. A small open(sn) helper keeps the setup short.